The score UI compares span background and content colors against a bare literal 16L to detect the "unspecified" color. That magic number hides intent and could break if the sentinel changes. The check should use the shared unspecified-color value, and resolution behavior must not change.

In ScoreUiKt, the span background resolution falls back to k0.A_2.c when spanStyle.l equals 16L. The content color resolution falls back to the ambient color read through composer.j(T0.f_2.a) when contentColor equals 16L. Here 16L is evidently the packed "unspecified" color sentinel. Writing it as a literal hides that meaning. It also silently diverges if the sentinel's representation ever changes. The color type O.o_2 probably exposes that sentinel as a static field, g. Comparing against O.o_2.g keeps one source of truth.

I prefer referencing the constant over wrapping each site in a helper like an "isSpecified" check. The comparisons stay simple equality on the raw long, which keeps behavior identical. I should confirm that O.o_2.g really holds 16L, so the fallback paths trigger exactly as before. Other literal-16L comparisons in this file and elsewhere probably need the same treatment. A test should pin down two cases. An unspecified background resolves to the default, and an unspecified content color resolves to the ambient color. Explicit colors pass through unchanged.